The live input box popup lets callers pass a maximum number of visible lines, but the text field ignores it and grows without limit. The character counter's color is also almost transparent in one state. The line limit should be honored, and the counter should be readable.

The constructor reads `callerInfo.maxVisibleLines` into the `maxVisibleLines` field. The inputer setter does the same from `this.inputer.maxVisibleLines` when that value is positive. Neither passes the value to `userWriteEdit`, so the EditText never learns the limit and keeps expanding. I want to call `setMaxLines` at both places. In the constructor it has to come after `initView(mContext)`, because `userWriteEdit` is probably created there. In the setter it goes inside the existing `> 0` guard, so a non-positive value leaves the current limit alone. The constructor call runs unconditionally with whatever `maxVisibleLines` holds, which is either its default or the caller's value; I should check that the default is sensible. Calling the view directly is simpler than adding a separate apply step.

There is also a separate bug in the enabled state: `inputCount` is set to `0x0FF66666`. Its alpha byte is 0x0F, so the counter is almost invisible. The intended value is clearly `0xFF666666`. A test should check that the EditText's max lines match the configured value through both entry points, and that the counter color is fully opaque.